The swimming fat-guy heavy-gun enemy has fallen out of step with the rest of the game code. The config attributes, the bitmap cache, the Spine collision box, the skeleton bones and the bullet data now go by different names, so this enemy no longer builds. It should work again and behave as before. Type 1 still shows the alternate skeleton and any other type the default one. Its collision sits on "enemyLayer" and follows the skeleton each frame. Bullets still leave the "shoot" bone and count as fired by this enemy. The default range still comes from config. The sibling gun enemies are being brought in line the same way.

Right now the constructor path reads a default `rangeDistance` from `configAttributes` when no override is given. `initAnimation` loads either the type-1 or the default swimming skeleton through `BitmapCacher`, builds a `CollisionSpineAABB` from `animation.skeleton.spineSkeleton` and tags it with `setLayer("enemyLayer")`. The "shoot" bone is fetched with `b("shoot")`. Each update calls `collision.update()`. In `onAttackEvent` the spawn point comes from the bone's `p()` and `q()`, and the enemy is stored in `bulletData.shooter`. None of these names match what the surrounding classes now expose.

The cause is a naming pass across the shared APIs. The config default is now `gunBoss_rangeDistance`. The cache entries for this enemy are `loadFatGuyCyborgSwim`/`fatGuyCyborgSwim` for type 1 and `loadFatGuySwim`/`fatGuySwim` otherwise. The skeleton wrapper's field is `skeleton`, and the collision calls are `setLayerName` and `updateBounds`. Bones are looked up with `findBone`, and world position comes from `getWorldX`/`getWorldY`. The bullet's back-reference is `owner`. I plan to move this class onto those names directly. Another option is to keep the old names alive as forwarding shims, but the sibling enemies (the small swimmer and the two standing gunners) are being switched the same way. Shims would leave two vocabularies in place for no gain.

Behaviour has to stay the same, so several things remain as they are. The override key is still "rangeDistance", and the value is still split on "-" and drawn at random between the two bounds once per instance. A value without "-" fails on `rangeValues[1]`, and a negative bound splits wrongly, as the comment already warns. I am not changing that parsing. The type check stays `type == 1` against everything else. The order also matters: the collision box and the shoot bone both read the skeleton, so they must still be created after the animation. `cacheWeaponBone` and `initShootBone` stay at the end of `initAnimation`. If `findBone("shoot")` returns null for a skeleton, `onAttackEvent` would fail. The bone name is unchanged, so this depends on the renamed assets still having it, which needs a check.

Outside this class, the renamed cache loaders and fields, the collision methods and the `owner` field all have to exist under the new names. Each of them still needs a look to confirm that they behave like their predecessors. The small swimming guy also sets up a velocity point under a new name. This class still writes `dieVelocity.x` and `.y`, so I need to confirm that field is still initialized before `initAnimation` runs here.

A test should build one instance of type 1 and one of another type and check that each gets the matching skeleton. It should check that the collision is on "enemyLayer". It should fire an attack and assert that the bullet spawns at the shoot bone's world position, with `owner` set to the enemy. It should also check that, with no override, the range lies between the bounds given by the config default.